Some local names in StripPanel mislead. The data directory from Environment.getDataDirectory() is held in a variable called sdCard. The uniform 0.7 display scale uses a member-style name that says "horizontal aspect", though it scales both directions. PuzzleSolution's setter parameter is capitalised. Readers should be able to trust these names.

In loadPanelImage, the result of Environment.getDataDirectory() goes into a local named sdCard. That directory is not external storage, so the name invites a wrong assumption about where the file path points. In the display-rect code, a local float named mCurrentFrameHorizontalAspectScale holds 0.7f. It multiplies both displayWidth and displayHeight, matching the comment that the frame fills 70% of the view in each direction. The "m" prefix suggests a field, and "Horizontal" is simply wrong. I'll rename these to dataDirectory and displayScale. While I'm at it, I'll lower-case the Index parameter of setSolutionFrame in PuzzleSolution.

This is purely a rename. The values, the multiplication, and the later centring and halving arithmetic all stay exactly as they are. Each name is local or a parameter, so there are no callers to update. No new test is needed beyond confirming that it compiles and the displayed frame size is unchanged.